The shared app-globals holder has an unreadable name, c_2, and so do its members. Calls like c_2.a, c_2.l(activity) and c_2.k(...) say nothing about what they return. This makes the sticker, material, fragment and filter code hard to read and maintain. The holder and its members should get descriptive names at every call site.

In this memento, createVideoSticker builds a fresh AnimTextSticker from the static c_2.a, which is the application Context. The same holder is used in many places for other things. c_2.l(activity) gives a status-bar height, c_2.f is a files directory, c_2.c is a low-memory flag, c_2.k(context, path) reads asset text, and c_2.a(null, null, 0) probably decodes a bitmap. The field a and the method a share a name, which makes things even more confusing. I will rename the class to AppGlobals and its members to context, statusBarHeight, filesPath, isLowMemoryDevice, readAssetText and decodeBitmap. This is a pure rename, so behavior does not change.

I could add an accessor method around the context instead of keeping the public field. But a test assigns the field directly, so a field rename keeps that test working with only a new name. Callers that null-check the context, such as the getTab methods and getAppName, keep their checks. Every import and fully qualified use has to move together, and there are more files than this one, so a project-wide search for c_2 still needs a run. The existing blend-shader test, with its updated assignment, should still pass. It confirms that the renamed context is the one the filters read.